The player screen's dependency module no longer matches the presenter it builds. `MeditationPlayerPresenter` now takes user preferences, the Dalro Dex display and dismissal use cases, the app content state use case and the post-meditation display-mode use case. The module still assembles an older set of collaborators: a player data source, meditation settings and cache use cases, and the meditation and user lookups. The module also talks to Kodein through unclear member names. The player screen should get a presenter wired with exactly what it needs, written against the readable Kodein builder API, so the player opens and stays maintainable.

Right now `PlayerModuleDefinition` is a function over `Kodein.a_2`. It registers the three favorite use cases through `builder.a(...).a(Provider(builder.d(), ...))`, and each one pulls a `FavoritesRepository` via `a().Instance`. The presenter provider does several things. It builds a player data source. It resolves an `AppSettingsRepository` and wraps it into `GetMeditationSettingsUseCase` with its own `CacheDataSource`. It builds a second, separate `CacheDataSource` for `CacheMeditationUseCase`. It looks up `GetMeditationUseCase` and `GetUserUseCase`. All of that is passed into `MeditationPlayerPresenter` in that order.

The presenter's constructor is now view, `UserPreferences`, a `DalroDexOnHomeUseCase` (held as the should-display check), a `DalroDexUseCase` (used to dismiss the dialog for the day), then the three favorite use cases, then `AppContentStateUseCase`, `FetchPostMeditationDisplayModeUseCase`, and the crash logger. None of the old player-data or meditation-settings arguments fit. The module has to be rewritten around the new parameter list. The names `a_2`, `d()`, `a()` and `b()` are unclear as well, so I'm moving to `Kodein.Builder`, `Bind(...).with(...)`, `builder.contextType` and `dkodein.Instance`. The registration block then reads like normal Kodein code.

For the new collaborators, I resolve `SettingsRepository`, `AppContentStateUseCase` and `RemoteConfigRepository` from the container. The lookup keys are the existing provider tokens in `app.di`, not fresh `TypeReference`s, so they probably match whatever registers them. I could add container bindings for the two Dalro Dex use cases as well. I'd rather build one `DalroDexRepository` over `provideCacheModule()` inside the presenter block, because the dialog's state lives in the blockbuilder cache. Then `DalroDexOnHomeUseCase` (fed the theme settings use case from `AppComponentFactory` plus that repository) and `DalroDexUseCase` share the same repository within a presenter. The old code gave each cache consumer its own data source. Here, sharing makes sense because one use case reads the state the other writes. `FetchPostMeditationDisplayModeUseCase` is built directly from the resolved remote config repository. User preferences come from `AppContextHolder.getUserPreferences()`.

Some things stay as they are. The three favorite bindings keep the same registrations, and the presenter block still looks them up with identical `TypeReference` keys, as the class comment requires. Every lookup is still cast with `as`. If a provider token resolves to something other than the named type, a `ClassCastException` surfaces only when the presenter is first built, not at container setup. The presenter still receives the activity the definition was constructed with, so one definition stays bound to one `PlayerActivity`. Crashlytics logging still uses the default instance.

Other code has to move with this. `PlayerActivity` must cast its presenter to `MeditationPlayerPresenter` and use its new methods. The presenter becomes `internal`, which is fine because this definition is `internal` too. Player-facing types shift to ExoPlayer's `Player`, and the error dispatcher switches to `Player.Listener` with a non-null `PlaybackException`. I still need to check that bindings for `SettingsRepository`, `AppContentStateUseCase` and `RemoteConfigRepository` exist in whatever container this definition is added to. The imports for the retired use cases and data sources also come out of this file.

A test should build a container with this definition plus stub bindings for `FavoritesRepository` and the three provider-token types. It should then resolve `MeditationPlayerPresenter` and assert it constructs without a lookup or cast failure. That pins the constructor argument order. A second check should resolve each favorite use case on its own. If it's observable, a third should show that dismissing the Dalro Dex dialog through one use case is seen by the display check in the same presenter.